The Max Intervals program test does not drive the app the way a user does. It clicks the machine row in the drawer directly, while the shared start helper reaches the tab and the preview through view models and a backend lookup instead of taps. The test should instead reach the workout by tapping the machine row, the Programs tab, the workout's card and the start button. That way it catches regressions in those paths.

Today maxIntervalsRunsFromItsPreviewToTheSummary calls home.windowShown() first, then calls performClick() on the first machine row from machineRowsInDrawer() and settles by hand. startFromTab selects the tab through the TabLayout, fetches content from ApiWrapper, calls showPreview on ProgramsTabViewModel or ChannelViewModel, then performClicks the preview's start button. Its old comment says this was done because the Home layouts placed those views off screen, so real clicks could not reach them. Now that taps can reach them, I'm rewriting startFromTab to use openWorkoutsTab, tapOn(title) inside ProgramsTabFragment or ChannelFragment, and tap() on previewStartOrGoButton. The test then taps the drawer row with tap() and drops its direct settle import, since tap presumably settles on its own.

The windowShown call moves to after the stop button, just before waiting for WorkoutCompleteFragment. My guess is the complete screen or summary needs the window marked shown, while the earlier steps no longer do. I should confirm that doesn't break the first taps. The test should still pin down that the tachometer appears after start and that stop leads through complete to the summary, with the backend save awaited by the up-to-10-seconds passSeconds loop. Other callers of startFromTab need checking too.